The UiRenderer methods that set the current drawing colour have misleading names, and that makes every drawing routine hard to read. One of them takes a packed 0xRRGGBB integer but is called as if it selected a palette or paint index. The other takes three red, green and blue components but is called as if it set a clip region. Anyone reading the stage card screen, item menu, shop screen or map overlay code is misled about what those calls do. Rename both to describe colour setting and update every caller. Rendering must stay exactly the same.

In the stage card screen, `drawBackground` and `draw` call `UiRenderer.setPaintIndex` with values like 0, 16776960 and 16777215. Other callers pass the result of `UiRenderer.packRgb(...)`. These are plainly packed RGB colours, not indices. The same drawing code calls `UiRenderer.setClipRegion(64, 64, 64)` right before drawing a shadowed string one pixel offset, then a foreground colour for the string itself. The highlight row passes `highlightColors[highlight][0..2]`. So that call sets a colour from three components and has nothing to do with clipping. The real clipping and effect state lives in `Clip`, which makes the name `setClipRegion` especially confusing beside `Clip.create` and `Clip.restoreEffect`.

The fix is a pure rename. `setPaintIndex` becomes `setColor` and `setClipRegion` becomes `setRgb`, and the bodies in UiRenderer stay as they are. I could fold the two into one overloaded name, but two distinct names keep the packed-int and component forms clearly apart at call sites, and the integer form already pairs with `packRgb`. I am not changing any arguments. The shadow-then-foreground pattern, the offsets and the colour literals stay the same, so output must be pixel-identical.

The rename has to reach every caller in the project, or the build breaks. That includes the item menu's list, frame and description drawing, the shop screen's frame and highlight helpers, the map view's target marker and info panel, and other files beyond those. Something might look up these methods reflectively or by string, which is unlikely in this code. I still need a project-wide search for the old names to confirm nothing else refers to them, including comments. I also need to check that UiRenderer has no existing `setColor` or `setRgb` with the same signature, which would clash.

No behaviour changes, so the test that matters is compilation plus a rendering comparison. A screen drawn before and after the rename should come out the same: the stage card title, the level labels with their grey shadow, the highlighted last row and the phase-1 message. If there is a harness that captures the current colour after a call, it should confirm that `setColor(0xFFFF00)` and `setRgb(255, 255, 0)` leave the same state.